The high-power-ready detection state still reads the current drive state and writes trip-start data through shared global state, while the other detection states now use their own context and typed event log. As a result, the trip-start timestamp and reason it records may not reach the code that reads them from the context, and its "stay put" results can disagree with the state the machine actually holds. This state should report its own context's state and record trip-start details where the neighbouring states and the state machine expect them, with the right value types.

Right now HighPowerReadyState returns DetectionStates.currentState whenever it stays where it is: in update(), onRecognizedActivity, onMotion, endOnMaxTripTime, the GPS handler and the fall-through of the transition switch. When the tracker's distance passes 500.0, it writes kMaybeTripStartTimestamp and kTripStartReason (3) into DetectionStates.tripData, guarded by loggedTripStart so only the first crossing per instance is recorded. The rest of the machine has moved to per-state context. MaybeInDriveState reads kTripStartReason with context.eventLog.getInteger, and TripStateMachine reads kMaybeTripStartTimestamp with eventLog.getLong. So values left in the global map are probably invisible to those readers, and the returned state can drift from context.state.

I will replace each DetectionStates.currentState with context.state. I will write the two keys through context.eventLog, using putLong for the timestamp and putInt for the reason, so the typed getters on the read side find what they expect. I prefer this to keeping a global mirror, because a shared map would let one state instance's data leak into another. The tracker accessors also change names, to getMaxDistance and getWindowStart. I still need to confirm that they mean what the 500.0 threshold and the "earliest start" comment assume, and not a different distance measure.

Edge cases carry over unchanged. The tracker is still created only in onProcess case 0, so an early GPS fix can still hit null. The once-only guard must still keep the first timestamp. Tests should check that crossing the threshold returns IN_DRIVE and stores a long timestamp and the int 3 in the context's event log. A second crossing must not overwrite them, and staying below the threshold must return context.state.